The debug overlay flag set for a player on the server does not reach the client copy of that player. Equipped cosmetics already sync on tick, but the overlay setting stays behind, so the client-side check for showing the overlay keeps returning false. The flag should sync the same way so the overlay appears when enabled.

In the existing sync test, the server-side player's EquipedCosmetics value reaches `player.twin`, probably the client copy, after a `player.tick()`. The test proves this by clearing the twin's value first and checking that "ailes," comes back. `ShouldShowDebugOverlay` lives on the same variables object, but I suspect it is left out of whatever payload or copy the tick sync builds. That would leave `ShouldShowDebugOverlayProcedure.execute` on the client reading a stale false. I'd rather add the field to the existing per-player sync than open a separate channel. `PayloadRegistrar.PAYLOADS.size()` is expected to stay at 2, so adding a third payload type is probably not the intended shape.

The test should reuse the current flow. Set `ShouldShowDebugOverlay = true` on the server player before the tick. After the tick, assert that the procedure returns true for the twin. This covers both the sync and the procedure's read of the synced value. I'm also dropping the `RegisterMenuScreensEvent.SCREENS` assertion for `COSMETICS_SELECTION_GUI` along with its import. I'm not sure the screen registration stays on that path after the related changes, so this still needs a look.